On the my-vouchers tab, if the host takes the list fragment off while voucher information is still loading and then puts it back, the list does not come back correctly. It can stay stuck waiting, or it can show the same voucher more than once because rows from the earlier load are kept. After the fragment returns, the list should load again and show each voucher exactly once, whatever point the earlier load had reached. This matters because hosts routinely detach and reattach fragments, and a stuck or duplicated list misleads members about what they own.

MyVoucherListFragment tracks outstanding loads in pendingRequests, keyed by class name, and builds the list in onAllRequestsDone. In onVoucherInfoLoaded and onVoucherInfoFailure, the VoucherInfoHelper key is removed only after the isFragmentValid() check. If the fragment is detached when the callback arrives, it returns early and the key stays. When the fragment is reattached and reloads, the stale entry is probably still there, so the bookkeeping no longer matches the new round of requests and the list can wait for a request that has already finished. The reload path calls adapter.clear() before requesting again, but it leaves the vouchers collection alone. Since populateList only appends, entries from the earlier load can be built into the list a second time.

The fix is to make the bookkeeping independent of the fragment's state. I will remove the key as the first thing in both callbacks, before the validity check. The request really has finished whether or not the fragment can still show anything. The UI work stays behind the check: merging into voucherInfoMap, the failure dialog and setErrorStatus. I also need to keep the failure ordering. setErrorStatus(true) still runs before onAllRequestsDone, so a failed load still skips building the list. The comment there has to say that, not talk about key removal. I could instead clear pendingRequests at the start of a reload. But that would hide a genuinely in-flight request from the new round, so it is better to record each completion where it happens. Separately, the reload clears vouchers next to adapter.clear(), so each load starts from empty.

The awkward case is timing. The key has to be pending while the fragment is detached. So the test clears the VoucherInfoHelper cache and reattaches to start a reload. It then steps the main looper one task at a time until the helper's key shows up in pendingRequests, with a 15-second limit. Next it detaches, waits for the helper's cache to fill, and reattaches.

The test should pin down the result the user sees. After that sequence the adapter on voucher_list, a MyVoucherListRecyclerAdapter, has to end up with data. A member who bought one voucher must see exactly one entry. That single count catches both failures: a list that never fills, and one that fills with duplicates.